The launcher activity still shows only the theme's background colour: launching the app, or opening one of its ag:// deep links, lands on an empty screen instead of the home screen. The app's view models, such as the app-list presenters, cannot be created from the activity, because nothing ties them to the application's dependency graph. The wanted outcome is that the activity opens on the real home screen and that view models requested from it get their dependencies.

Right now MainActivity's onCreate sets its content to a full-size Box painted with AppColors.background, a placeholder until the UI root exists. The activity has no link to the application's component, so a hiltViewModel call inside HomeScreen would have no factory able to build InjectionsProvider or the presenters. The Application now builds the ZenraRixComponent lazily through generatedComponent(), so the activity can take that component. From it I can make an InjectionsModule around the component and a SingletonComponent, and expose that object through GeneratedComponentManager. Then I override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, falling back to the super factory. Hilt's own composable helpers should then resolve against that object, and I don't need a separate factory passed at every call site. The InjectionsModule is kept behind a lazy, so it is built at most once per activity instance and only after the application is attached. Creating it in a field initializer would be too early.

With this in place the app-list provider can get InjectionsProvider with hiltViewModel and build its AppsPresenter through AppsViewModelFactory, which is the other part of this work. A test should launch MainActivity and check two things: HomeScreen renders, and a hiltViewModel<InjectionsProvider>() call from its tree resolves and does not throw for a missing factory. It should also check that deep links still reach the activity.